The pause-between-exercises screens call Fragment, ContextCompat, fragment-transaction and gif-view methods through short, unclear names (F(), Z(), T().o(), ContextCompat.d, gifView.i()/h(), and overrides such as U0, b1, c1). These names most likely do not match the public APIs. If so, the screens either fail to build or their lifecycle hooks never run, so the gif and the countdown do not stop and restart as they should. Every such call should use the standard, readable API. The behaviour must stay the same: leaving the screen pauses it, the gif stops and starts with visibility, and skipping replaces the content fragment.

Today this fragment drives a rest countdown between exercises. It shows a tinted exercise icon and a gif. It sets a paused flag when the user opens the detail screen or presses pause, and it speaks or beeps depending on the "voz" and "pito" preferences. Every place that needs the framework goes through a name whose meaning is unclear. F() is used wherever a Context is expected. Z() is used where string resources are read. T().o() followed by n(...) and f() builds and finishes a transaction on R.id.content_main. ContextCompat.d takes a context and a color id. On gifView, i() and h() are paired as stop and start. The three overridden methods U0, b1 and c1 each call super and then touch the gif.

The trouble is that these names probably do not exist on the Fragment, ContextCompat, FragmentTransaction and gif view classes the project builds against. At best the code does not compile. At worst the overrides are not the lifecycle callbacks they look like, and the pause-on-leave comment becomes a promise nobody keeps. The fix is to recover each intended call from how it is used and write the standard name in its place.

The mapping comes from the code's own behaviour. Calls that take a context become getContext(), and Z() becomes getResources(). ContextCompat.d(context, R.color.color_rojo_dark) is clearly a color lookup, so it becomes ContextCompat.getColor; a sibling fragment already calls it that way. For the gif, h() is what the continue button calls, so it becomes startAnimation(), and i() becomes stopAnimation(). For the lifecycle, U0 stops the gif and sets paused, and the comment says the countdown must not resume when the fragment returns, so it is onPause. b1 starts the gif and c1 stops it, which pairs them as onStart and onStop. For the transaction I choose getParentFragmentManager().beginTransaction(), replace and commit over the older getFragmentManager, which is deprecated. I keep getContext() rather than requireContext() so that a null context is not turned into a new crash path while I am only restoring names.

Some edge cases need a look without being altered here. The timer's onFinish calls AlertSound.playAlert(getContext()). If the countdown finishes after the fragment detaches, that context may be null, so I should check how playAlert handles it. The parseInt of WaEnt03.restSeconds, and the seconds * 1000 computed in int, are untouched, and their comments still hold. commit() after state is saved could throw. That risk exists wherever replaceFragment is called, and the rename does not change it.

The same renames have to reach the sibling pause fragments: ExercisePauseThreeFragment, ExercisePauseFragment6 and ExercisePauseFragment7. They use the identical F(), Z(), gifView.i()/h() pattern. Any other screens that use these names need the same treatment, or the build stays broken. I should also confirm that the gif view class really exposes startAnimation and stopAnimation under those names.

A test should pin down the lifecycle. After onPause the gif is stopped and paused is true. onStart starts the gif, and onStop stops it again. Pressing the details button stops the gif, sets paused, and launches DetailActCls with the titulo, desc and gif extras. With "voz" enabled, pause and continue speak sn_pause and sn_weiter. replaceFragment should leave the given fragment in R.id.content_main after the transaction commits. Finally, the icon's tint should resolve to color_rojo_dark.